The shared support utilities lack the geometry and text helpers that the page read side and the markup annotation code now need. Callers need to map a page's user space to top-left, y-down display space at any rotation and scale, and to fit a rotated form into a box. They also need the bounds of a shape inside a clip without a full area clip, decoding of #xx escapes in field names, a null XML text treated as an empty field value, and the file path of a class-path resource when it is a plain file. Without these, each caller repeats fragile matrix and string code.

The utility class today holds small character and list helpers: angle normalisation, list insertion, and the clipping code that needs java.awt.geom.Area. It has nothing for page-level geometry. Rendering, text positions and annotations all work in display space, with the origin at the top left of the rotated crop box and y pointing down. Each of those callers therefore needs the same user-to-display matrix, and it belongs in one place. I am adding static methods and importing AffineTransform, Point2D and Rectangle2D for them.

computePageTransform builds that matrix. I flip y about the page height, rotate by the angle, take the bounds of the transformed page rectangle, translate by minus its corner, and scale. The rotation needs care. When the angle is within 1e-9 of a multiple of pi/2, I use getQuadrantRotateInstance, so 90 and 270 degree pages get exact zeros and ones instead of sine and cosine noise that would leave sub-point offsets in the bounds. Other angles fall back to getRotateInstance. The size I return is the scaled bounds, so a 612x792 page at 90 degrees gives (792, 612). The parameters run height then width, which is easy to swap by mistake, so call sites need a check. I also keep an overload without scale that passes 1.

rotateRect handles a form turned into a box. The form's own size is the box size turned back by minus the angle, and its signs may be negative. The transform rotates by the angle and then shifts by the bounds of the rotated absolute-size rectangle, so the result lands inside the box. The javadoc gives one worked case, and it checks out by hand: a 100x20 box at 90 degrees gives the point (20, -100) and the matrix [0 1 -1 0 100 0]. Both rotateRect and computePageTransform fill small holder objects: TransformedPoint with point and transform, and PageTransform with transform and size. I still need to confirm those classes exist with exactly those fields, or add them.

clipBounds returns the intersection of the shape's bounding box with the clip's bounding box. This is much cheaper than going through an Area, and a null clip keeps the shape's bounds. It is only an approximation when the shape or the clip is not a rectangle, which is acceptable for hit tests and damage regions. createIntersection yields an empty or negative-size rectangle when the two are disjoint, so callers must test isEmpty rather than null.

The string helpers are small. decodeName returns the input unchanged when it is null or has no '#'. Otherwise it replaces '#' followed by two hex digits with the char of that byte value, and a '#' without two hex digits after it stays literal. The bound is i + 2 < length, so an escape that ends exactly at the end of the string still decodes. Each byte becomes one char, so multi-byte UTF-8 names are not reassembled. toText maps null to "". resolvePath returns a file system path only for file: URLs, and falls back to the resource string for jar resources or on any exception.

Tests should pin down several things. For rotateRect, the worked 90 degree example. For computePageTransform, the sizes at 0, 90, 180 and 270 degrees, and that the user point (0, height) maps to (0, 0) at angle 0. For decodeName, a valid escape, a trailing escape, a short "#4" and non-hex digits. For clipBounds, a null clip and disjoint shapes. For resolvePath, the directory versus jar behaviour.